The competitors view-model definition is typed against unclearly named scope and parameter types and an unclearly named lookup call, which makes it hard to read. It should use Koin's public API and keep building the screens' CompetitorsViewModel, not the same-named torrirex one.

Today CompetitorsViewModelDefinition is a Function2 over n0.d.c.m.a_2 and n0.d.c.j.a_2. These names are unclear, but they act as a scope and as definition parameters. It fetches SiteRepository through scope.a(...) and takes androidContext from app.core.data.util. Nobody can tell from those names that this is ordinary Koin wiring. I will retype it against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use scope.get(SiteRepository::class, null, null), and import androidContext from org.koin.android.ext.koin. I am choosing the public types over a local alias because the other definitions in app.di.modules need the same switch, so they should all look the same. That includes PostTrialCompetitorsViewModelDefinition, Tasks, Detail and others.

The tricky part is the name clash. Two classes are called CompetitorsViewModel. This one must import app.competitors.CompetitorsViewModel, and the post-trial definition must import app.torrirex.competitors.CompetitorsViewModel. The KDoc on each definition already records which class it builds. A test should resolve this definition and assert that it returns the app.competitors type, built with the scope's SiteRepository and Android context.